Distances on the places lists show a bare number with no unit, and it seems to be in kilometres. Users read miles, so "0.9" next to a café tells them nothing useful. Each distance should be in miles and labelled, for example "0.7 miles away". It should be measured from the device's location, or from the city the user picks on the wall places search. If the user refuses the location request, the city line should say "Choose a city" rather than sitting blank, so the user knows to pick one.

Right now the wall places search loads its list and lets the user open the city sheet and pick Porto. The test then waits only for the word "Porto" to appear. Nothing covers what the screen does before a pick, or how far away each place is. The new-post places list draws a plain "0.9" for the Blue Lagoon Cafe. That is probably kilometres, since 0.9 km rounds to 0.6 miles. The real gap is that the distance has no unit and no stated origin.

I want the distance to read as a phrase with its unit, like "0.7 miles away", beside the explurge count. It should be measured from a known point: the device, or the chosen city when there is one. That means the places search has to ask for location when it opens. When the user refuses, there is no origin to measure from. The city line should then invite a pick with "Choose a city" rather than show nothing or a guessed city. I would rather fall back to that prompt than silently use some default place. A default would produce distances that look real but are not.

In WallSearchJActivityTest, I let the main looper run until a permission request is started for a result. I answer it with RESULT_CANCELED and check that "Choose a city" appears. After Porto is picked, the test waits for Ribeira's row, "0.7 miles away  1 explurge", measured from Porto. In PlacesForNewPostTest, the expected cafe distance becomes "0.6", and I also check that a "miles away" row gets laid out in RV_mapData. The row layouts and the distance formatting elsewhere still need a look, since further files change too.